The verses screen in the Android app is full of bare numeric literals where the platform provides named constants. Examples are the layout gravity, relative-layout rules, layout widths and heights, the text-to-speech queue mode, and the default night mode. Comments currently explain what each number means, for instance "17 is Gravity.CENTER". That makes the code hard to read and easy to get wrong when someone edits it. The goal is for this screen to say what it means directly, with no change to how it looks or behaves. The notification helper's SDK version check should be written the same way.

The verses activity uses raw integers in many places and leans on comments to explain them. The ad container gets `setGravity(17)`, with a note that 17 is `Gravity.CENTER`. The chapter title uses 8388611, described as `Gravity.START`. The loading spinner's params use `addRule(13)` for centering in the parent. The ProgressBar and the list header layout params are built from -1 and -2. The text-to-speech calls pass 1 as the queue mode. The night-mode preference falls back to 1, and a comment elsewhere says that is `AppCompatDelegate.MODE_NIGHT_NO`. None of these is wrong today, but each one depends on the reader trusting a comment that can drift away from the code.

The fix is to use the framework's own names: `Gravity.CENTER`, `Gravity.START`, `RelativeLayout.CENTER_IN_PARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, and the `AbsListView.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants for the list header. The speech calls get `TextToSpeech.QUEUE_ADD`, and the `modType` fallback gets `AppCompatDelegate.MODE_NIGHT_NO`. These constants are compile-time values equal to the literals they replace, so the generated behaviour is identical. Only readability changes. I need to add an import for `android.view.Gravity`. `RelativeLayout`, `AbsListView`, `ViewGroup`, `TextToSpeech` and `AppCompatDelegate` already appear in this file, so they are probably imported.

Once the code names the constants, the comments that only translate numbers are redundant, so I remove them. That covers "17 is Gravity.CENTER", the 8388611 note, and the remark beside `setDefaultNightMode` about modType defaulting to 1. I keep the useful half of the CENTER_IN_PARENT comment, the part about the spinner being 100 by 100 pixels. The comment before the chapter speech also carries real information about ordering and pauses. There I only replace "Queue mode 1" with QUEUE_ADD and keep the 1000 ms and 800 ms description. The 100, 1000 and 800 literals are sizes and durations, not enumerated flags, so they stay as they are.

One alternative would be to define local constants in the activity. That would just recreate names the SDK already provides and could silently disagree with them, so the framework constants are the better choice. For the list header I deliberately use the `AbsListView.LayoutParams` constants rather than the `ViewGroup` ones. The header must be given AbsListView params, and the existing comment explains that other types fail when the ListView measures them. The values are the same either way, but the names match the type being built. In the notification helper I replace `SDK_INT >= 26` with `Build.VERSION_CODES.O` in the same spirit, guarding the `NotificationChannel` creation.

The one edge case is the stored preference. `modType` is read with `getInt`, and its fallback is 1. `MODE_NIGHT_NO` is 1, so stored values and the default mean the same thing and nothing needs migrating. Gravity 8388611 is exactly `Gravity.START`, not LEFT, so right-to-left layout handling stays as it is.

No logic changes, so there is nothing new to test beyond making sure the build compiles with the added import. A quick check is still worth doing. Open a chapter and confirm the spinner is centred, the ad banner is centred, and the title is start-aligned and fills the width. Play audio and confirm the heading, the pause and the verses still queue in order rather than interrupting each other. Any test should confirm that a fresh install, with no saved preference, still starts in day mode.